The `updateState` method in `FingerprintViewModel` is hard to follow because its local variables say nothing about their purpose. The message parameter is copied into a pointless alias. A local named `status` shadows the `status` field but actually holds the previous status. The icon drawable and the success flag are kept in variables called `i`, `n` and `b`. Anyone checking the transition rules has to keep track of these in their head. I want the method to read clearly, with names that state their meaning, while every emitted value and the order of updates stay exactly the same.

Right now `updateState` copies `message` into `msg` and calls `getClass()` on it, so a null message throws before any state changes. It then writes the new status to `statusState` and a `ValuePair` of the message and an "is FINGERPRINT_ERROR" flag to `messageState`. After that it reads `this.status` into a local called `status`, picks a drawable id (2131230808, 2131230807 or 0) into `i`, boxes it into `n`, and pushes it to `iconState`. It reads `this.status` again into the same local, computes `b` (true only for FINGERPRINT→FINGERPRINT_ERROR or the reverse), pushes it to `successState`, and only at the very end assigns `newStatus` to the field. The logic is sound. The trouble is that the local `status` looks like the field but means "the status before this call", so the comment about the field being overwritten last is the only hint of why the ordering matters.

I'm going to rename, not restructure. The `msg` alias goes away and the null check and `ValuePair` use `message` directly. The local becomes `previousStatus`, which makes every ternary branch read as a transition. `i` becomes `iconRes`, and I drop the separate `Integer n`: passing the int straight to `replaceValue` boxes it the same way. `b` becomes `success` to match `successState`. I could also merge the two reads of `this.status` into one, since nothing between them changes the field. But I'll keep the second read as it is so the change stays purely cosmetic, and that can be judged separately. Pulling the transition table out into a helper would also tidy things up, but it would spread the logic around for no real gain here.

The edge cases I need to keep are these. The null check still comes before `statusState` is touched. The field assignment still comes last, so both the icon and success computations compare against the old status. Transitions that aren't listed still give icon 0 and success false. The nearby coroutine and adapter classes are getting the same kind of renaming (`label`, `result`, `declaredType` and so on), and nothing else in this class needs to change along with it.

A test should check the full transition table. NONE→FINGERPRINT gives 2131230808 and false. FINGERPRINT→FINGERPRINT_ERROR gives 2131230807 and true. FINGERPRINT_ERROR→FINGERPRINT gives 2131230808 and true. FINGERPRINT→FINGERPRINT_AUTHENTICATED gives 2131230808 and false. Any other pair gives 0 and false. It should also check that the message flag is true only for FINGERPRINT_ERROR, and that a null message throws while leaving `statusState` unchanged.